The input box contract is inconsistent. The edit text reports a nullable state, but callers cannot set the state back to null to clear it. The correct and error drawable state sets should also be shared by every input box view, not repeated per implementation.

Right now InputBoxStateEditText overrides getInputBoxState from InputBoxView and returns a nullable state. In onCreateDrawableState it merges state sets from getCorrectDrawableStates() or getErrorDrawableStates(), depending on whether the state is CORRECT or ERROR. For any other state, including null, the `else` branch leaves drawableStates as it is. The interface's setInputBoxState, however, only accepts a non-null state. So there is no way to return the view to the no-state case that the `else` branch already handles.

I am reshaping InputBoxView. The setter becomes setInputBoxState(state: InputBoxState?), and getInputBoxState is no longer an interface member, so the override modifier here has to go while the getter stays as a plain function. The correct and error state sets move into a shared InputBoxView.StateDrawables helper that takes the view. The alternative is to keep per-instance accessors in every implementer, which spreads the same lookup around, so I prefer the helper. I still need to update the setter implementation and any other implementers and callers of the old members. A test should check two things: passing null to the setter leaves no correct or error state in drawableState, and the CORRECT and ERROR states still merge the expected sets.